A push message that arrives with only data and no notification part is dropped entirely, so the topic it names never gets subscribed. The app should still show nothing for such a message and must not crash, but it should subscribe to that topic.

The push test today expects a message with no notification part to be ignored completely: no notification, no crash, and "data_only" absent from FirebaseMessaging's subscribed topics. That suggests the service probably returns early when the notification part is missing, before it reads the topic. The topic is meant to take effect whatever the message shows, so the early return sits in the wrong place. It should skip only the notification, not the subscription. A message with neither a notification nor a topic still needs a look, so it does not crash on the missing field.

In the test I flip the expectation to assertTrue on the subscribed topics and rename the test so it states the new rule. The test still checks that nothing is shown for the data-only message. The second half stays as it is: a 404 for the picture must still produce a text-only notification. The assertFalse import becomes unused, so it goes. The service code that handles incoming messages has to move the subscription ahead of the notification check.